Follower loading obtains its FriendService through `StoryApi.apiRetrofit.b(...)` and holds the call as an `ApiCall`, while other API code in the app reaches services through a mix of accessors. Follower fetching should use the same standard Retrofit service creation and call type as the rest of the API code, so all services are obtained one way.

Right now FollowerList resets `hasMore`, notifies observers, then builds the follower request with `StoryApi.apiRetrofit.b(FriendService.class).getFollowers(null)`, typed as `app.net.coroutines.ApiCall`, and enqueues an `ApiCallback`. The `b` accessor and the wrapper type are unclear, and the same service gets created through `b`, `createService`, `instance`, `factory` and `client` in different places. I want one path: `StoryApi.apiRetrofit.create(...)` returning a plain `retrofit2.Call`. This is better than keeping `b` and renaming around it, because Retrofit's own `create` and `Call` are what callers already understand.

In this file the import switches to `retrofit2.Call`, the variable type changes, and `b` becomes `create`. `ApiCallback` should probably already fit Retrofit's `Callback`, since other sites pass it to `enqueue`, but that still needs a look. The other callers (music list, uploads, video status, profiles, follow actions) move the same way. `FriendService.getFollowers` must return `Call<FollowerResponseModel>`, so that interface needs checking too. A test should confirm that a null-cursor follower load still enqueues and delivers results to the callback.